The transit request code is hard to read and maintain because the transit SDK it builds on exposes types, methods and fields under single-letter names. Checks like whether a request already has a body, reading the URL, setting origin, destination or transport modes, the parser, its two exception types and the response's error and payload all appear as letters. Callers cannot tell them apart without digging into the SDK, and overloads with the same letter invite mistakes. I want the SDK's surface, and every use of it in the transit requests, routes, station search and tests, to use descriptive names, with behaviour unchanged.

Right now TransitRequest is generic over a request-parameter type bounded by `h`. When its task is cancelled it asks `request.e()` whether the request already carries a body. If so, it parses `request.f()` locally; otherwise it fetches the URL from `request.d()`. Parsing goes through `createParser().a(dataStr, request)` and returns a `model.i`. It catches two SDK exceptions, `j` and `c`, and both turn into ResponseParseException. In handleResponse, `response.a()` means there is an error, the field `response.a` holds the error message, and `response.b_3` holds the payload. The setters and getters use the same style: `a(String)` and `b(String)` set origin and destination, `a(h.d[])` sets the transport modes, and `g`, `h` and `i` return origin, destination and route id.

The problem is that none of these names say what they do. Several also clash with each other, and that is how bugs slip in. `request.a` is overloaded for the origin id and for the transport-mode array. The response has both a method `a()` and a field `a` that mean different things. Anyone reading setTransitTypes has to know that `h.d` is a transport mode. The SDK names are unclear at every use site, so the fix belongs in the SDK surface itself: the base parameter type, the parser, the two exceptions, the response wrapper and the transport-mode enum get descriptive names. Each caller then uses those names directly.

I could instead leave the SDK alone and put a thin wrapper or helper methods in TransitRequest that give the letters meaningful names. That doubles the API and only hides the letters in one class. StationSearchTask still builds `m`, `l`, `o` and `c` directly, and AsyncRouteTask still extends `i` and calls `k.d()`. The tests call `k.<Object>b()` and `list.b()`. Comments would drift the same way. Renaming at the source keeps one vocabulary everywhere.

This has to be a pure rename. The control flow in TransitRequest must stay the same. A request with a body still goes through parseBody instead of a fetch. A parse failure there still maps to the search NO_CONTENT code. Both parser exceptions are still logged and rethrown as ResponseParseException. An error message in the response still goes through mapMessageError with its text or an empty string. A response with no error and no payload still yields INVALID_RESPONSE. A present payload is still delivered only when the request is not cancelled. An empty or null type list must still produce an empty transport-mode array. The unchecked cast in the Object overload of handleResponse only changes its target type name. I also need to make sure the overloads that were distinct only by parameter type now map to distinct names: origin, destination and transport modes.

Everything that touches the SDK has to move together, or it won't compile. That covers IndexedTransitRequest's bound and AsyncRouteTask's bound and parser factory. It also covers StationSearchTask's parameter classes, coordinate and the nearby-search type used in findRequestOfType, plus the other request subclasses that probably exist. The tests reference the base-URL system property and the departure-board parser factory. The departure list accessor should probably get a readable name as well. It is worth a pass for any remaining single-letter SDK references in classes I haven't opened yet.

For tests, the existing TransitRequestsTest cases should pass unchanged in meaning. Pointing the base URL at a server returning garbage must still give INVALID_RESPONSE, and pointing it at a closed port must still give NETWORK_COMMUNICATION. The departure-board parse must still yield departures whose stops compare equal with equal hashes. I'd add a case for a request that carries its own body, to confirm it parses locally. Another case should confirm that setting origin, destination and transport modes reads back through the getters, since those paths used the most confusable names.